When a status vanishes before the user downloads it (statuses expire), the save still reports "Video has been downloaded." and leaves an empty file in the saved folder. A failed download should produce no success toast and leave no partial or empty file behind.

Today `download` in VideoAdapter skips the copy for an empty path. Otherwise it opens `destPath` for writing and copies the source into it. Both the FileNotFoundException and IOException handlers only print the stack trace, and control then falls through to the toast. If the source status has expired, opening it fails. By then the destination stream has probably already been created, so an empty file stays in Videos and the user is told the download worked. The fix is to delete `new File(destPath)` in each catch and return early, so the toast only follows a copy that completed. I am not moving the toast inside the try. That would also work, but an early return keeps the empty-path case showing the toast as it does now. I also update the doc comment.

The image save in WhatsImagePreview has the same flaw. It gets a matching `file.delete()` and a `break` out of its branch. The test deletes both source statuses after opening the screens, then triggers the image save and the video download. It asserts that no toast is shown and that the Pictures and Videos folders are empty.